The Hilt base classes for the page fragment and the other screens each expose two accessors for the same component manager: a loosely typed componentManager() that only forwards to a concretely typed, oddly named helper. It makes the classes harder to read and invites confusion over which to call. Callers should have one clearly named, correctly typed componentManager().

Today Hilt_PageFragment has a public componentManager() that returns GeneratedComponentManager<?> and does nothing but call componentManager_2(). That second method is final, returns FragmentComponentManager, and does the double-checked locking on the volatile componentManager field under componentManagerLock. generatedComponent() calls componentManager_2() directly. I want the typed, lazily creating method to carry the plain name componentManager() and the forwarding wrapper to go. A FragmentComponentManager return type should still fit anywhere a GeneratedComponentManager<?> is expected. The GeneratedComponentManager import then has no use and can go. generatedComponent() switches to calling the renamed method, so the locking and the single-instance guarantee stay exactly as they are.

The same pattern shows up in the home, music and web fragments and in the main, search and browser-fullscreen activities. The web fragment calls its helper componentManagerInstance(), so I'll apply the same rename there for consistency. Anything that still calls componentManager_2() or componentManagerInstance() elsewhere probably needs a look. A test should pin down that repeated or concurrent componentManager() calls return the same instance and that generatedComponent() still resolves through it.